The awards player stats view misbehaves in three ways. Players whose names contain spaces show no stats, because the name comparison fails. When only some of the TOTALS, BY GAMES and PAST sections are built, blank-row hiding and the left/right scroll buttons act on the wrong section, because the code assumes all three sections always exist in that order. The right scroll button also appears even when there are no more columns to scroll to. Each section should show its own player's data, hide its own blank rows and scroll itself, and it should offer scrolling only when there is more to show.

In the row-building loop, `playerData.playerName.equals(playerName)` is an exact, case-sensitive match. The stats data probably stores names with the spaces removed, so any player with a space in their name never matches and their rows stay empty. I'll strip spaces from `playerName` before comparing. I'll leave case sensitivity alone: the comment already notes the difference from the lookup in `inIt`, and I don't want to widen matching beyond what is needed.

The larger problem is how sections are identified. `handleBlankRows` switches directly on `i`, the position in `rowViewList`, and `updateVClick` hard-codes TOTAL=0, GAMES=1, PAST=2 as indexes into `header_ScrollButtonList` and `header_TextViewList`. Both comments admit this only holds when all three sections were added in that order. If TOTALS is skipped, BY GAMES sits at 0 and gets treated as TOTALS. The list position should not be trusted as an identity. Each header's scroll buttons already carry the section tag as their content description, since `rightScroll.setContentDescription(tag)`. So I'll add a small `sectionPosition(tag)` helper that scans `header_ScrollButtonList` and returns the index whose first button's description equals the tag, or -1. I still need to confirm that element 0 of each inner list is a button tagged this way. The alternative is to keep a separate tag-to-index map, but that adds state that could drift from the lists. Deriving the index from the views avoids that.

In `handleBlankRows`, the switch value becomes 0 if `i` is the TOTAL position, 1 if it is the GAMES position, and 2 otherwise. A missing section returns -1, and `i` is never -1, so it can never be picked by mistake. Any position that is neither TOTAL nor GAMES falls to the PAST case, which is correct as long as only those three sections exist. `updateVClick` is only reached from a clicked header whose tag exists, so -1 shouldn't reach `update` there. I'll update both doc comments to describe the tag-based lookup. Separately, I'll make the right scroll button invisible when `getMaxBond() <= TOTAL_ELEMENT_COUNT`, because there is nothing beyond the first page.

Tests should cover these cases. A player name containing spaces should populate its rows. A view built with only BY GAMES and PAST should hide blank rows using the BY GAMES and PAST lists, and its scroll clicks should update the right header. With all three sections present, behaviour should be unchanged. A data set no wider than `TOTAL_ELEMENT_COUNT` should show no right scroll button.